The GalriVan view holders get their view ids, the grid span count and their placeholder drawables through a hand-kept `AppResources` wrapper. They size everything from `ApiConstants.STATE_ONE`, a name that says nothing about it being the screen width. Anyone reading or editing these holders has to look up what both mean, and the wrapper can drift from the real layouts.

I want the holders to use the app's generated resource references directly and to take their width from a clearly named screen-width value. Every computed size and every bound view must stay exactly as it is today.

Today the big-card holder reads `gridSpanCount` through `AppResources.IntegerRes`, but only in grid mode, so otherwise `spanCount` stays 1. It finds its header frame, tag row, image frame, banner, five tag texts, three goods rows and the goods sub-views through `AppResources.ViewIds`. It passes `AppResources.DrawableIds.defaultImage` to Glide. Its sizes come from `ApiConstants.STATE_ONE`:
- the tag area is that width less 64dp;
- the image frame is width/spanCount, with height width/spanCount*98/360;
- the banner is width/spanCount with height *180/360;
- round goods images are width*100/360.

The sibling holders (goods list, banner holder, banner view holder) follow the same pattern.

The problem is naming and indirection, not behaviour. `STATE_ONE` reads like a state flag, yet every use treats it as a pixel width. The `AppResources` layer only adds a hop between the code and the generated `R` class. I plan to reference `R.id`, `R.integer` and `R.drawable` directly and read the width from `Constants2.SCREEN_WIDTH`. I'll also fix the class doc so it names the screen width.

I considered keeping `AppResources` and just renaming its members. That would leave a second source of ids to maintain next to the generated one. Going straight to `R` is how Android code normally looks, so I'm not keeping the wrapper. For the width, I'll use a constant whose name says what it is rather than aliasing `STATE_ONE`.

The arithmetic must not move. The expressions are integer math evaluated left to right, and the big-card holder divides by `spanCount` before multiplying. That gives 720*98/360 = 196 for the image frame and 360 for the banner. The banner holder documents 1080 with `spanCount` 2 giving 540 wide and 561 high. The goods-list holder groups `(width/spanCount)*100/360` explicitly, while the big-card `setRoundImageSize` does not divide by `spanCount` at all. I'll keep each of those forms as it is, because regrouping would shift results by rounding or change grid sizing.

I still need to check three things:
- `Constants2.SCREEN_WIDTH` must hold the same value as `STATE_ONE` did, and be set before any holder is constructed, probably during application start-up.
- Every `R` name used must match an actually declared id, integer or drawable, or the build breaks.
- The other holders, plus any remaining users of `AppResources` and `STATE_ONE`, must move at the same time. Otherwise the old symbols can't be retired cleanly.

A test should pin the computed layout params for a known width, once with `isGrid` false (span 1) and once in grid mode with a span of 2. It should cover the tag area width, the image frame and banner sizes, the round image size in both holders, and the banner holder's container. It should also confirm that `getTitleView` and `getRowLayout` still return the right views for valid indices and null out of range.